Our emphasis delimiter processor is written against a homegrown inline-parsing layer: its own DelimiterRun, DelimiterProcessor, EmphasisNode/StrongEmphasisNode, IntMath and DelimiterConstants. Other parts of the app are moving onto flexmark-java's parser and AST. While this processor stays on the old types it cannot be registered with flexmark's inline parser, and the nodes it builds are not flexmark nodes. I want the emphasis processor, and the underscore variant that extends it, to plug into flexmark unchanged in behaviour. The same flanking rules, delimiter-use arithmetic and emphasis/strong output should simply come out as flexmark Emphasis and StrongEmphasis nodes.

Today EmphasisDelimiter implements our own DelimiterProcessor. canOpen and canClose return the left- and right-flanking flags. isOpaque is final and returns false. onDelimiterAdded is an empty hook, and getMinimumUse returns 1. calculateDelimiterUse reads public fields on DelimiterRun (canClose, canOpen, length). It returns 0 when either run can act the other way and the summed length is a multiple of three. When both runs are at least 3 long it picks between the class's `length` value and 2, depending on whether the closer's length is odd. Otherwise it takes IntMath.min of the two lengths. process wraps the content between opener and closer in an EmphasisNode for a use of 1 and a StrongEmphasisNode for anything else. The markers come from openingMarker/closingMarker and the text from DelimiterConstants.EMPTY.

The need is purely an API mismatch. None of these types exist in flexmark, so the logic has to be re-expressed against flexmark's DelimiterProcessor, DelimiterRun, Delimiter, InlineParser, Node and BasedSequence. I am deliberately not touching the decisions themselves. I could have written a thin adapter that wraps flexmark's delimiter runs in our old interface. But that keeps two delimiter models alive, and every later processor would need the same adapter. Implementing flexmark's interface directly is smaller and keeps one model.

The mapping is mostly mechanical. canOpen/canClose become canBeOpener/canBeCloser, which take eight arguments: before, the following text, both flanking flags, a punctuation flag, `after`, and two whitespace flags. I keep the parameter named `after` so the subclass bodies stay word-for-word the same. I still need to confirm that the boolean in that slot carries the meaning the old `after` had, because the underscore rules depend on it. isOpaque maps to skipNonOpenerCloser, still false. The old empty onDelimiterAdded has no direct counterpart; the nearest hook is unmatchedDelimiterNode, and returning null there should leave unmatched runs to the parser's default handling. getMinimumUse becomes getMinLength, still 1. calculateDelimiterUse becomes getDelimiterUse, with field reads turned into canClose(), canOpen() and length() calls, and IntMath.min turned into Utils.min.

process now receives flexmark's Delimiter rather than DelimiterRun. I swap moveContentTo for moveNodesBetweenDelimitersTo, build Emphasis or StrongEmphasis, take the markers from getTailChars(length) on the opener and getLeadChars(length) on the closer, and use BasedSequence.NULL for the text.

Other code has to move in lockstep. UnderscoreDelimiter overrides canOpen/canClose and needs the new signatures. Its rule stays the same: a run that is both left- and right-flanking opens or closes only when `after` is true. The other node classes that held three markers (Triplet, TripRoute) are also moving to Node plus DelimitedNode over BasedSequence, and StepContext's signatures shift to flexmark types too. Whatever registers this processor with the parser probably needs a look as well.

Tests should pin the arithmetic and the output. A combined length that is a multiple of three, where either run can act both ways, gives 0. Runs shorter than 3 yield the minimum. Both runs at 3 or more take the odd/even closer branch. A use of 1 yields an Emphasis node and a use of 2 yields StrongEmphasis, with opening and closing markers of exactly that many characters. For underscores, intraword runs should neither open nor close unless `after` holds, which guards the argument-position question above.